The graphics helper members are named with single letters, such as `GraphicsHelpers.v`, `GraphicsHelpers.b`, `g`, `p`, `E`, `f` and `a`. Call sites in the UI code can't be read without looking up each helper. Callers should instead read as what the helpers do: luminance of a colour, a rectangle shape, a paint factory, a graphics layer, a rect conversion, an image bitmap, a canvas. This should hold across every file that uses them, and behaviour must stay the same.

In StatusCardKt, `GraphicsHelpers.v(colorScheme.p) < 0.5F` picks the dark variants of the warning and accent colours. Its meaning only becomes clear from the nearby comment: it computes luminance. The progress track passes `GraphicsHelpers.b` as the shape argument of `FoundationModifiers.f` after clipping. Other files show `b` is a `Shape` used as a plain rectangle (CardRow assigns it to `Shape rectangle`). So I'm renaming these to `luminance` and `RectangleShape`, matching the Compose names callers already expect.

This is a rename only. The threshold, the isDark logic and the modifier chain stay exactly as they are. I'm not adding wrapper aliases. Keeping both the old and new names would leave two spellings in use, and the point is for one readable name to be used everywhere. The other helpers are renamed in the same pass: `g` to `Paint`, `p` to `graphicsLayer`, `E` to `toComposeRect`, `f` to `ImageBitmap`, and `a` to `Canvas`. Every caller has to change, in Java and Kotlin alike, or the build breaks, so I still need to search the project for remaining uses. The overloaded short names `f` and `a` need care so the wrong overload isn't renamed. A compile plus the existing UI tests should show nothing changed; a test could pin that a dark background (luminance below 0.5) still selects the dark variants.